Activities that need to stay awake, such as shadowing practice, read-passing and PK, each keep the screen on through a different helper: CommonUtils.prepare, ActivityHelper.init, ActivityUtils.attach. The same goes for screen metrics and logging. The screen-on behaviour should come from one shared utility that is called the same way in every screen, so it is clear and easy to maintain.

Today ShadowingActivity calls CommonUtils.prepare(this) in setup, right after the loading dialog is created. ReadPassingActivity calls ActivityHelper.init(this), and PCPkActivity calls ActivityUtils.attach(this). The names say nothing about what these calls do, and each screen relies on a different class. That spread is probably the reason the codebase drifts. I am folding the screen-on call, the screen-size and navigation-bar helpers, DensityUtil and LogUtil into SystemUtils, DensityUtils and Logger. The call becomes SystemUtils.keepScreenOn(this), which names its purpose.

In this file only the import and that one call change. The call stays in the same spot, before loadGrades(), so the order of setup is unchanged. I still need to check whether CommonUtils has other uses here or elsewhere before it can be deleted. I also need to confirm that keepScreenOn behaves the same as prepare did. A test should assert that the activity window has FLAG_KEEP_SCREEN_ON after creation.